DatabaseDeduplicationService sits in a stray top-level package called "unnamed", outside the project's com.daltaria namespace. The application only finds it because of an extra component-scan entry. It should live with the other disorder code so that default scanning picks it up and imports read cleanly.

Right now the scheduled component imports unnamed.DatabaseDeduplicationService, and so does the Spring Boot test that covers it. DisorderApplication has to list both "com.daltaria" and "unnamed" in scanBasePackages, or the service bean never gets registered. That is a workaround for a misplaced class. I'm moving the service into com.daltaria.disorder.service, next to the existing com.daltaria.disorder.model.influx and component packages. Then the plain @SpringBootApplication default scan covers it, and the scanBasePackages override can go. I prefer that to keeping the override, because the override hides the real problem and widens scanning for no gain.

The moved class only changes its package declaration; its imports of Atoota and the rest stay the same. Every reference has to switch to the new import: this component, the test, and probably any other caller, which still needs a grep for "unnamed". I'm also assuming DisorderApplication sits in a package that covers com.daltaria.disorder, which I still need to check. The Spring Boot test should confirm that the context starts and that the deduplication bean is injected without the explicit scan list.